Several screens, the personality-dressed activity among them, refer to the RecyclerView multi-type adapter, its item list and the RxJava observers through short, unclear names such as `h_2`, `f_2`, `h.b.o.a`, `e` and `f`. A reader cannot tell which library call is being made or which observer callback a method overrides. Toast helpers are also split across several overloads that do the same job. I want these screens written against the libraries' real, readable API, with one consistent toast helper. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `HodaPersonalityDressedActivity` keeps its adapter as `h_2` and its backing list as `f_2`. In `onCreate` it registers the `UserDecorationVo` and `HodaAvatarFrame` binders through `adapter.f(...)`. Both network calls, `setAvatarFrame` and `loadDecoration`, pass an anonymous `h.b.o.a` to `subscribeWithRetry`. Each one overrides `onError`, which dismisses the loading dialog, and a method called `e`, which is where the response is handled. From the bodies these clearly behave as the multi-type adapter, its items list, a disposable observer and its `onNext`, but none of the names say so. Empty ids and success messages go through `AppUtils.showToastRes`.

The problem is readability, not behaviour. Every reader has to work out again that `e` is the per-item callback and `f` is binder registration. The same unclear types show up in `BaseListFragment`, `HodaInterestAct` and `HodaDiamondDetailAct`. Changing only one file would leave the project half in one vocabulary and half in the other, and the shared field types would stop lining up. So I am moving all these screens together. The adapter becomes `MultiTypeAdapter`, the list becomes `Items`, the observer becomes `DisposableObserver`, and the methods become `register` and `onNext`. In the same pass, `showToastRes`, `showMessageRes` and `showMessage` become a single `showToast` used for both resource ids and strings.

I could have left the types alone and added comments or thin wrapper aliases. That would keep two names for one thing and add indirection, whereas the real library names already describe themselves. The toast case is similar. `HodaInterestAct` already calls `AppUtils.showToast(R.string.ky)` on a line I am not touching, so an int overload of `showToast` is probably already in use. Collapsing onto it is less work than keeping parallel helpers. I still need to confirm that the string overload exists for `BaseListFragment`'s `result.getMsg()` path.

The renames have to be exact. If an override in an anonymous observer has the wrong name, it either fails to compile or becomes a stray method that is never called. In that case the response handling in `setAvatarFrame`, which updates `AccountManager`, posts `hoda_setting_avatar_frame_success` on `LiveEventBus` and then calls `frameAdapter.setSelectedFrame`, would silently stop running. The dialog cleanup also relies on `onComplete`, which the `loadDecoration` comment mentions. I need to check that the new base type still gets that override and that `subscribeWithRetry` accepts a `DisposableObserver`. I am not changing any conditions or the order of the work in the success branch.

Other places need the same treatment. `BaseListFragment.createUserShowObserver` returns the observer type, so its signature changes. Subclasses that read `adapter` or `itemList` should still compile, but that needs a look. `HodaInterestAct` reads items back through the adapter's getter and configures a `FlexboxLayoutManager` through unclear setters. It also uses `MessageDialog.setTitle` with a resource id and `createService` on the retrofit util. Each of those gets its readable counterpart: `getItems`, `setFlexDirection`/`setFlexWrap`/`setJustifyContent`, `setTitleRes` and `create`. I need to make sure those counterparts exist on the helper classes.

Tests should lock in unchanged behaviour. Calling `setAvatarFrame` with an empty id shows the `R.string.h8` toast and sends no request. A successful response with a true payload shows `R.string.ky`, updates the account, posts the event and selects the frame, in that order. An error in either call dismisses the dialog. After setup, the adapter resolves both `UserDecorationVo` and `HodaAvatarFrame` items to their binders.